Calls that pass the hosting activity as context still go through the explicit getter getMContextActivity(). They should read the Kotlin property mContextActivity instead, in line with the other screens that are being moved to property access. That keeps the code consistent and idiomatic.

In this leave-request flow detail activity, the hosting activity is fetched in three places by calling getMContextActivity(). Two are in the setup of the upload RecyclerView: one builds the LinearLayoutManager and one builds the DividerItemDecorations. The third is in the branch for type 6, where it is handed to CommonSchemeJump.showFlowDetailOfTerminateHolidayActivity. The same rewrite is happening across other activities and click helpers such as TerminalInfoClick and StorePatrolClick, which move to mContextActivity. So the base class probably exposes this as a property now, and the old getter-style call is out of place or may no longer resolve.

The fix is to read mContextActivity directly. I am not wrapping it in a local or changing any arguments, because the value is the same object. otherSerialNo still goes through as a possibly-null value, and true stays as the last argument. There is no behaviour to test beyond a compile check. A quick check that the list renders and the type-6 jump still opens is enough.